When a cashier refunds in cash for an order tied to a member, the refund amount is recalculated as if it were not a cash refund once the member lookup comes back. The cash choice should carry through the member lookup so the computed amount matches it.

Right now processRefund(boolean cash) receives the cashier's choice. If sdkCustomer has a non-zero uid it starts searchCustomer and returns without the flag going anywhere. When the member lookup's response arrives in the API callback, the handler stores the result in sdkCustomer and then calls calculateRefundAmount(false, false). So a cash refund for a member is always worked out as a non-cash refund. The non-member path probably uses the flag directly, so only members are hit. The cause is that the choice is lost across the asynchronous gap.

The smallest fix is a field, refundInCash, set at the start of processRefund and read in the callback in place of the hardcoded false. I could thread the flag through the request tag or the search call, but the handler already leans on fields like pendingCheckout and sdkCustomer, so a field fits. Setting it on every call means a later non-cash refund overwrites an earlier cash one. A test should start a cash refund for a member, complete the lookup, and assert that calculateRefundAmount runs with cash true. A non-cash refund should still run with false.